Calling setActive(false) on SimpleColorMapping has no effect today. The mapping still reports itself active and keeps coloring rows as long as a selection with a color map exists. Turning it off should stop the coloring, and turning it back on should restore it.

Right now isActive() checks only colorSelection.isActive() and whether getCurrentColorMap returns a non-null map for the selected key. The active field is stored by setActive but never read, so callers cannot switch the mapping off. I want isActive() to require the flag as well. The field currently defaults to false, and simply consulting it would turn off every existing mapping that never calls setActive. So the default becomes true, which keeps today's behavior for those callers. I check active first so that a disabled mapping short-circuits and skips getCurrentColorMap, which can create and cache a map as a side effect. I'll update the comment to say this.

The test should select a column, confirm colors are produced, then call setActive(false). It should assert that isActive() is false and that no row colors come back. After setActive(true), colors should return for all three rows. Whatever reads isActive() to decide on coloring probably needs a look to confirm it goes through this method.